Adding a managed system (CEC) by IP address can fail with an exception, yet the add routine still reports success: an error message is recorded but the returned code is 0. Callers that check the return code see success. Any failed add should return a failure code.

Right now addSingleCec starts with rc at 0 and sends signal 221 as hscroot with the address and, if given, the name. When anything throws, it appends a message such as "Failed adding IP address:" to errMsgs but returns the untouched rc. A caller that looks only at the return value cannot tell an exception from a clean send. I don't want to set rc inside each catch branch. Instead, at the single return I check errMsgs: if it holds messages, I return RC_FAILURE, otherwise the signal's own rc. That keeps one exit point and covers every catch path. I'll also update the header comment so it says RC_FAILURE is returned instead of 0.

The catch is that errMsgs is the caller's Vector. If a caller reuses one vector across several addresses, an earlier failure would make later successful adds report failure too. I need to look at how callers build and pass errMsgs. It may be safer to compare the vector's size before and after the call. Callers also need checking to confirm they treat RC_FAILURE as a failure.

A test should force the signal send to throw and then assert two things: the result is RC_FAILURE, and the message was appended. A second test should assert that a normal send still returns the signal's rc.